In the activities panel, pulling up to load more fetches the same page again instead of the next one. The list fills with duplicated items and never moves past the first page. Also, when a request fails, the refresh or load-more spinner keeps spinning after the error toast appears. Paging should advance correctly, and failures should always end the loading indicator.

Right now `page` is only ever set to 0 on refresh, and `loadMore()` sends that same value to `presenter?.loadMoreActivities`. So every load-more asks for page 0, and `addData` appends the first page's items again. The comment even says the same value is passed for loading more, which is the bug. The fix has two parts. Loading more requests `page + 1`. The load-more success handler increments `page` after finishing the load-more state and before appending. I increment only on success, not when the request is sent, so a failed request doesn't skip a page and the next attempt asks for the same page again. I also update the field's comment to describe this contract.

`onError2` only shows a toast, so the refresh layout stays in its refreshing or loading state. I finish whichever state is active by checking `isRefreshing()` and `isLoading()`, the same way the success path does. The list contents stay as they are. A test should cover three cases. After a refresh, successive load-mores request 1, then 2. A load-more error followed by a retry requests the same page. An error ends both spinners.